The shopping cart screen has three problems. It still takes the module type from the old home screen class, while the other shop screens now take it from the shellh `HomePage`. When the cart comes back empty, the screen hides its layout but then keeps processing freight and totals as if there were items. When submitting an order fails, or the server returns a notice, the error message is shown from a background thread, so the user may never see it and the app can crash. The cart should use the same module type as the other shop screens, stop cleanly when empty, and show submit errors reliably.

Right now `ShoppingCardUI` reads the module type from `HomeUI.ECB_MODULETYPE` in two places: the `loadData` cart-list request, and `toCreateOrder`, which uses it both in the POST URL query string and in the JSON body. The other shop screens (`ShoppingSelectUI`, `EcbAddAddress`, `ShoppingCounslingUI`) all take it from `com.evdazo.f3.android.module.shellh.HomePage`. I'll point the cart at `HomePage.ECB_MODULETYPE` and add the import, so every shop request sends the same value from one source. Whether `HomeUI` can be dropped entirely still needs a check of its other callers; I'm not touching that here.

In the cart-list success handler, when `shopList.size() == 0` the code calls `hidelayout()` and then falls through into the freight block ("获取运费值") and whatever follows. With no items, that rest of the handler has nothing meaningful to compute and may touch views that are now hidden. I'll return right after `hidelayout()`. That is better than wrapping the rest in an else, because it keeps the existing flow readable and makes it clear that an empty cart ends the handler.

`toCreateOrder` builds an `HttpPost` and runs it synchronously. It is probably called from a worker thread, since the blocking request cannot run on the main thread. The success branch only builds an intent and calls `startActivityForResult`, which works. The failure paths are the problem: they call `showMsg` directly for both the server `notice` and the generic "订单提交失败,请重新提交" message. `showMsg` shows a dialog, and dialogs must be created on the UI thread. I'll add a small private helper that posts `showMsg` through `runOnUiThread`, and use it in both places. I prefer this to moving the whole request onto the async `ResponseJsonClient` like `loadData` uses. That would be the larger rewrite the code hints at, but it would change the JSON POST body handling, and the bug here is limited to these two calls. The msg parameter has to be final so the Runnable can capture it.

A test should check these things:
- An empty cart list hides the layout and never reaches the freight logic.
- A submit that returns `result` false shows the notice dialog without a threading exception.
- A thrown exception during submit shows the fallback message.
- Both requests carry `HomePage.ECB_MODULETYPE`.